The screen-content composable still declares its modifiers and top-bar colors with unclear single-letter types (`X0.r_2`, `E3_2`), even though it already imports and uses `Modifier` elsewhere. Related files now spell the same things with the Compose names, such as `Modifier` and `Modifier.Companion`. This file should do the same, so that its kind 0, 2 and 3 pieces read and type-check consistently. The bar colors should be expressed as a Material 3 `TopAppBarColors` value. The rendered result must not change: the same theme-background container, the same padding, and the same navigation callback.

In `ScreenContent.invoke`, the kind 0 branch builds `barModifier` as an `X0.r_2`. It fills `modifier` with `colors.getBackground()` and pads it 12 horizontally and 8 vertically. It then builds `barColorSet` as an `E3_2` by consuming the `j0_2.a` local as an `h0_2`. That value is passed to `G3_2.b`, and `.a(...)` is called on the result with `containerColor` plus `otherColor` (`y_2.m`) for the other four slots. The kind 2 and kind 3 branches each declare `paddedModifier` as `X0.r_2`, with 8 horizontal padding only. The values themselves are right; only their declared types and the roundabout color construction are out of step with the rest of the code.

Retyping the locals to `Modifier` is the straightforward part. The padding helpers (`a_2.m`, `a_2.n`) and the background helper stay as they are. I only need the declared type to match what `H0.E_2.a` and the padding calls already accept, and that probably holds if `X0.r_2` and `Modifier` name the same thing. For the colors, I want one call that takes `containerColor` and the composer and returns `TopAppBarColors`: `G3_2.d(containerColor, composerImpl)`. This is cleaner than keeping the consume-then-build chain under a new name. The chain leaks the color-scheme local (`j0_2.a`) and the `h0_2` cast into screen code, and after this change the imports of `E3_2`, `h0_2` and `j0_2` can go. I still need to confirm that `G3_2.d` fills the four non-container slots with the same color `y_2.m` gave. The comment above the call promises that those four slots share one color, and a silent change of title or icon tint would be a regression.

If `G3_2.d` resolves those slots itself, `otherColor` probably becomes unused in the kind 0 branch. I should check for that rather than leave a dead local. The `barColors` group and its read of `getBackground()` stay as they are. The call to `H0.E_2.a`, with its `390` and `184` masks, keeps its arguments.

A test should pin down three things. The bar's container color must equal the theme background. The other four color slots must be unchanged. And the kind 2 and 3 modifiers must still carry 8 horizontal padding with zero vertical padding.